The privacy policy screen is written against short, unclear names for its base class, action bar calls and fragment transaction, such as m, r, l().c(true) and e().a(). Nobody can tell what it does without guessing. It should read in the standard AndroidX AppCompat and fragment terms that the other screens are moving to, with the same behaviour.

PrivacyPolicyActivity extends a class imported as d.b.k.m. showPrivacyFragment calls l().c(true) and l().a("Privacy Policy"), takes a transaction of type d.l.a.r from e().a(), then calls ft.a(container, fragment, tag) and ft.a(). From context these are most likely AppCompatActivity, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, getSupportFragmentManager().beginTransaction(), add and commit. The overloads differ only by arity, so I rely on the call shapes to map them. The same mapping is being applied across HomeActivity, HomeFragment, MobileActivity, ForgotPasswordActivity and CommentsActivity, so the names stay consistent project-wide.

I am renaming, not redesigning. The existing comment says the transaction adds rather than replaces, so every call stacks another PrivacyFragment into privacyPolicyContainer. That is worth a separate look, but it is not part of this. The menu handling and onCreate outside the renamed calls probably need a check for any remaining short names. A quick test should open the screen and check that the up arrow shows, the title reads "Privacy Policy", and a fragment tagged privacy_policy is present in the container.